AutoLoginPresenter does not build. It imports Gson from a package that does not exist, and its autologin callbacks call getView(), which its ValueHolder base does not provide. The view should again be told of autologin success or failure through the holder's real accessor, so the auto-login screen works.

AutoLoginPresenter extends ValueHolder and posts to "/v1/user/autoLogin" through SDKHttpUtils.request. In onSuccess it stores the response with setLoginResponse and then calls getView()?.onLoginSuccess(). In onFailed it calls getView()?.onLoginFailed(error). ValueHolder exposes the held view through getValue(). The getView() accessor belongs to a separate BasePresenter meant for the email-code presenters, which this class does not extend. The Gson import points at com.qg.gson, which is the wrong package. The right one is com.google.gson. AccountLoginPresenter has the same Gson import, calls viewOf() rather than getView(), and gets the same fixes.

I call getValue() directly rather than moving the class onto BasePresenter. The class already is a ValueHolder, and getValue() keeps it in line with AccountLoginPresenter. The null-safe call stays as it is, because BaseMvpFragment probably clears the holder, and a late callback must then do nothing. A test should check that onSuccess stores the response before it notifies the view, that onFailed passes the SdkException through unchanged, and that neither callback throws once the view is cleared.